The hand-written compiled selection sets for the sale search queries (searchSales, soldByUs) spell scalar types and inline fragments in a way that does not match the rest of the codebase. __typename is typed via CustomScalars.type(), ids via IdType.type, and type conditions are built with InlineFragment.FragmentBuilder. Other selection files express the same things each in their own way too. I want every selection in this file to use the Apollo API's built-in String and ID scalar types and its fragment builder. The selections should describe the same schema shape consistently, so they read and behave like the other selection files.

This object builds selection lists for the sale search root fields. Each nested list starts with a __typename field, and most wrap a fragment with a type condition: GACustomParameter, SaleCard, SellingPriceOverviewResult, SoldByUsResult. Today __typename and adTargeting are typed with CustomScalars.type().notNull(), the SaleCard id uses IdType.type.notNull(), and each type condition goes through InlineFragment.FragmentBuilder. The companion selection files have the same problem in different forms, such as CustomScalars.String, CustomScalars.builder.type(), StringType.type and IdType.type(). So there is no single source for what a String or ID field is, and no single fragment type.

My plan is to use the Apollo API's own pieces. GraphQLString.type goes on __typename and plain string fields like adTargeting. GraphQLID.type goes on id. CompiledFragment.Builder, imported from com.apollographql.apollo.api, handles the type-conditioned blocks. The other obvious route is to keep routing through CustomScalars or IdType and merely tidy their call shapes. That would leave local wrappers around types the library already provides, and the wrappers have already drifted between files. Using the library types directly removes that drift.

The change has to keep each selection exactly the same: field names, nullability (.notNull() stays everywhere it is), type-condition names, possible-type lists, and the nested selections passed to .c(...). This file builds with the short .c()/.a() calls, not Builder/build(). I keep those calls as they are and swap only the fragment builder class and the scalar types. I still need to check that CompiledFragment.Builder offers those same short method names, or that some extension supplies them, as InlineFragment.FragmentBuilder did. Since it returns a CompiledSelection, the lists keep their element type. The other selection files need the same swap with the import added, and CustomScalars, IdType and InlineFragment probably become removable once nothing uses them.

A test should build these selection lists and check the result. Each __typename and adTargeting field should report a non-null String type, and the SaleCard id a non-null ID. Each fragment should keep its type condition and possible types: GACustomParameter, SaleCard, SellingPriceOverviewResult and SoldByUsResult. Its nested selections should match the referenced field lists. Normalizing a sample searchSales response into the cache and reading it back should give the same records as before.